Several instrumented test classes each carry their own copy of the "close the open session" cleanup, and the copies have drifted. Only EndOfServiceNoticeTest waits for a session another test's app is still opening. Every test class should share one cleanup so the next class always starts with no session.

Right now ReportingTest, SessionTest, TokenRefreshTest and ResourceFamiliesTest each close the session in an @After hook. KillSwitchSeverityTest does it in a private helper. Each one reads CSessionManager.getActiveSession() and calls close() when it isn't null. EndOfServiceNoticeTest is the only one that does this inside synchronized on CSessionManager.getInstance(). That lock means a session still being opened, with the metadata as it was, is waited for and closed too. The copies without the lock can miss that case and leave a session open for the next test class. Fixing each copy would just let them drift again. Since all of these tests already use AppDriver, I'll give it one static closeTheOpenSession that keeps the locked version. That way every caller gets the wait.

The inline calls and the private helpers then go, along with the CSFSession and CSessionManager imports they needed. KillSwitchSeverityTest's note that the session carries its OAuth answer's metadata becomes a comment at the call site. Other test classes with the same pattern probably need the same switch, so I'll search for the remaining copies. No new test is needed. The suites should still pass, and they shouldn't depend on which class ran before them.